In PlcBaseAction, the tabular and crudtabular flows store the same item objects in the session under "itensAnt"+tipoVO that the form then edits. The saved "previous list" therefore changes along with the form, so the tabular save cannot tell what was changed. The session should keep an unaltered snapshot of the rows as they were retrieved.

Today, for logica values starting with "tabular" or "crudtabular", PlcBaseAction puts `new ArrayList(itens)` into the session. That copies only the list. The elements are the same objects that also go into "itensPlc", and the form edits those rows in place. So the "previous" list ends up holding the edited values, which defeats its purpose. PlcWSBaseAction already handles this correctly by calling BeanUtils.cloneBean on each item before storing. The two code paths have drifted apart.

I'll pull the cloning into a protected helper on PlcBaseAction that takes the request, tipoVO and the list, and writes the cloned list to the session. Then both the base class and PlcWSBaseAction call it, instead of fixing the copy in one place and keeping a duplicate in the other. Each class keeps its own condition for when to store. cloneBean is a shallow copy, so nested objects are still shared. It can also throw, and the helper declares Exception; the calling method probably already does. An empty result still stores an empty list before the advisory is thrown. A test should edit an item in "itensPlc" and check that the matching session entry keeps its original values.